The bookstore banner data-access code talks to its database wrapper through calls whose names say nothing: single-letter methods on the database and on a transaction object whose type name is just as opaque. Nobody reading or changing this class can tell an insert from an update or a query without tracing overloads, and a wrong call is easy to make. The banner code, like the other DAOs that share this style, should use the wrapper's real, descriptive operations for insert, update, delete, query and transactions. Behaviour must stay exactly the same.

Right now every database operation in this DAO goes through `database.a`, `database.b` or `database.c`. `a` is overloaded three ways: with a table, values and a conflict flag it inserts; with table, values, conflict flag, where clause and arguments it updates; with SQL and arguments it returns a Cursor. `b` deletes, and `c` opens a transaction of type `com.e.b.b_2.d_2`. On that object, `a` marks it successful and `c` ends it. Why the names are like this is unclear, but they map onto SqlBrite's `BriteDatabase`. The letters are reused on both objects, so `c` opens a transaction on the database but ends one on the transaction. That is exactly the kind of thing that produces silent mistakes.

I'll switch each call to the matching `BriteDatabase` method: `insert`, `update`, `delete`, `query`, and `newTransaction`. The transaction becomes typed as `BriteDatabase.Transaction`, using `markSuccessful` and `end`. I'm not adding a helper layer or a new wrapper. The obvious alternative would be to keep the letters and add comments, but that leaves the overload ambiguity in place for the compiler and the reader. I keep the arguments identical: `CONFLICT_IGNORE` stays, the `sqlEscapeString` where clause stays, `delete` with a null where stays, and `new String[0]` stays for queries.

Control flow must not move. The batch insert still loops over `insertBanner`, which swallows its own errors, so the method still returns true unless something outside that call throws. `end` still runs in the finally, with its own catch that only prints. I should also confirm that the `database` field in `BaseDao` is really a `BriteDatabase`, and that the typed `update` and `insert` overloads resolve to the same operations the lettered ones did. That is probably the case, but it needs a look.

The same mapping applies to the other DAOs (PersonInfoDAO, RecommendDao, LocalBookDAO and others), and it has to be applied consistently. In LocalBookDAO this also covers the renamed `getDatabaseName` and `getDatabaseVersion` accessors. For tests, I'd pin down the following:
- The batch insert commits all non-null banners in one transaction.
- A duplicate id is ignored rather than failing.
- Delete-all returns the removed row count.
- An update by an id containing a quote hits the right row.
- The list query returns null for an empty table and the rows otherwise.